Checking whether an incoming call's number is blocked leaves the block-list database open. Every early exit leaks the open connection: blocking turned off, a missing caller number, an unusable number, a failed query, and both the "blocked" and "not blocked" results. This happens on every incoming call. Over time it leaks resources and can cause database warnings or failures. The connection should be released no matter how the check ends.

The blocked-number check in IncomingCallReceiver opens mDbAdapter before it reads the "block_numbers" preference (default true). It then bails out when blocking is off, when From is null, or when getLastNine leaves it null. Next it runs a query whose cursor can be null, and finally it returns true or false based on the row count. The cursor itself is closed on both result branches, but the adapter is never closed on any path. So each incoming call leaves a database connection dangling. The receiver fires on every call, so this adds up.

A try/finally around the whole body would be tidier and would also cover exceptions. The method uses many independent early returns, though, and I want to keep the control flow as it is. So I'm closing mDbAdapter explicitly right before each of the six returns. I have to check that nothing uses the adapter after a return point, and that the adapter was actually opened before the first check, so close() isn't called on something unopened. Probably worth confirming that close() tolerates that case. A test should drive each path (blocking disabled, null number, number reduced to null, null cursor, match, no match) and assert the adapter ends up closed with the correct boolean returned.